The crop view ignores the cropColor attribute. Whatever overlay color is set in a layout or style, the view keeps drawing its overlay in a fixed color. Setting cropColor should change the overlay's color, and leaving it unset should keep the default.

In CropView's attribute parsing, each styled value is read from the TypedArray and stored in a field: pointRadius, pointTouchRadius, pointColor, lineWidth, lineColor. The cropColor lookup is the exception. It calls a.getColor with DEFAULT_OVERLAY_COLOR as the fallback and then discards the result. So overlayColor never gets the styled value. It probably stays at whatever it was initialized to elsewhere, and the drawing code uses that. The fix is to assign the lookup's result to overlayColor, the same way the neighbouring attributes are handled. Keeping the getColor call with DEFAULT_OVERLAY_COLOR as the fallback means unstyled views still get the default.

I still need to check how overlayColor is declared and used when drawing, to confirm this field drives the overlay paint. Some sibling views are gaining a.recycle() calls, so it is worth checking whether this constructor also recycles its TypedArray. A test should inflate a CropView with cropColor set and check that overlayColor matches that value. A second test without the attribute should check that overlayColor equals DEFAULT_OVERLAY_COLOR.